The activity lifecycle hooks report page views and sessions to Umeng analytics through the unclear class name com.b.a.f. It should use the Umeng SDK's readable MobclickAgent entry point so the tracking calls are clear and maintainable. The same applies across the other activities.

Right now PersonAddChatTimeActivity's onPause calls com.b.a.f.onPageEnd(pageName) and then com.b.a.f.onPause(this). Its onResume calls com.b.a.f.onPageStart(pageName) and then com.b.a.f.onResume(this). The method names match Umeng's MobclickAgent API, but the fully qualified class name is unclear. Nobody reading it can tell it is the analytics agent, and it probably only resolves against a particular build of the library. I'll import com.umeng.analytics.MobclickAgent and call the same four methods on it. The arguments and their order stay the same: page end before pause, page start before resume, all after the super calls.

I'm not adding a shared base activity. The same pattern repeats in SendGiftActivity, PersonBadManActivity, PhoneCallDialogActivity and many others. A one-for-one substitution keeps each file's behaviour unchanged. The remaining files also still need sweeping. It's worth checking that the Umeng jar on the classpath exposes MobclickAgent with these static signatures. A test would check that each lifecycle transition produces the page start/end and resume/pause calls with the same pageName.